WorksFragment doesn't compile anymore. The saved-works store, the result callback interface, and the gallery MediaItem model have moved to new packages. The store's method for listing saved works is also now named getAll. The fragment needs to follow the current APIs so the works screen builds again and still shows the user's saved videos, images and watermarks.

WorksFragment imports ResultCollector from the data.local.store package, ResultCallback from network.callback, and MediaItem from gallery.picker.lib.core.model. It fills allWorks by calling workStore.loadAll(). Those locations no longer match the project. ResultCollector now lives in data.local.dao, and it exposes getAll(), which returns every SavedItem newest first, ordered by date descending. ResultCallback is in network.api. MediaItem is in media.gallery.data.source.model, which other adapters already import. I'm updating the three imports and the one call rather than adding shims in the old packages, because the rest of the codebase has already moved over.

getAll() closes the helper after it reads. Calling it from the fragment's refresh works the same way loadAll did. The loop that sorts items into videoWorks, imageWorks and watermarkWorks by path stays as it is. ResultCallback now declares onSuccess and onError instead of onResult. Any anonymous callback in this fragment probably needs the same rename, and I still need to check for one. A quick check is that the fragment compiles and lists saved works in newest-first order.